On the detail photo screen, if I take or pick a photo, the crop screen opens, and I back out of it without cropping, the screen still seems to treat that uncropped photo as my chosen photo. Only a confirmed crop should count as a chosen photo. After a cancelled crop, Next should stay disabled, so an uncropped image can't slip into the profile.

In onActivityResult, both the camera branch and the gallery branch (request 10001) assign photoPath as soon as their result arrives. In the camera branch it becomes cameraPhotoPath. In the gallery branch it becomes the ImageChooseActivity.EXTRA_IMAGE_PATH extra. Each branch then starts DetailPhotoCropActivity for 10002. The comment there already says only the crop result should update the preview and the next button. But photoPath is set before the user has cropped anything. If the crop is cancelled, that field still holds the raw source path. Whatever later reads photoPath, probably the Next enablement or its click handler, then acts on an uncropped image. I still need to confirm exactly where Next's enabled state is decided.

I'll keep the source paths in locals: cameraPhotoPath for the camera, and a new local picturePath for the gallery. I'll validate them as before and hand them to the crop intent, leaving photoPath alone until the 10002 branch sets it from a returned crop. I'll also update the comment to say photoPath belongs to that branch. I'm not adding a cancel-specific reset in 10002, because that would still leave a window where the field is wrong. I should check that the 10002 branch actually assigns photoPath when data is non-null. The test will create a real PNG in the cache dir and pick it, then assert that the crop activity was started. It will then deliver RESULT_CANCELED with null data and assert that Next is not enabled.